On the home screen the category pages under the header only open on the category that is selected at first. When the user then picks another category tab, the pages do not follow, so the content no longer matches the highlighted tab. The banner carousel also keeps a page position of its own instead of the one the home screen gives it. Tab changes should move the category pages to the chosen category, and the carousel should run on the caller's pager state, so the screen stays consistent.

Today BannerPagerContent reads the HeadState from LocalHeadState and passes it to CategoryListLambda, which hands it to BannerSection.BannerCarousel. The carousel never uses that state for its pages. It creates its own rememberPagerState from the banner count, so the pagerState that BannerPagerContent already has (probably a parameter) does not drive the carousel. Below it, categoryPager is remembered with state.indexState.intValue as its initial page only. Later changes to the selected index never reach it, which is why switching tabs leaves the pages where they were.

To fix the carousel, I pass the PagerState into CategoryListLambda instead of the HeadState, keep it through the variant-0 rebuild inside BannerHost, and change BannerCarousel to accept it instead of remembering its own. To fix the category pages, I add a LaunchedEffect keyed on categoryPager that collects a snapshotFlow of state.indexState.intValue and moves the pager to each new value. I use the existing scrollToPage helper rather than a plain animateScrollToPage. The helper animates only to neighbouring pages and jumps to distant ones, which suits tab clicks that skip across many categories. The helper is private today, so it has to become public.

The snapshotFlow emits the current index at once, which matches the initial page and should do no harm. If the index ever goes past categories.size, what the pager does with it still needs a look. A test should change indexState and check that currentPage follows, both to an adjacent page and to a distant one. It should also check that the carousel reflects the pagerState passed in.